Turning the device while the settings screen asks whether to wipe the workspace should not lose the question or its outcome. The rebuilt screen should ask again, and answering No should still leave "wipe" unchecked and every open element in place.

Today the settings test checks "wipe", answers No and expects the box unchecked with five open elements. Then it checks again, answers Yes, and expects the wipe. Nothing covers the activity being recreated while the question is still up. The confirmation probably needs to be a managed dialog with id 0 built in onCreateDialog, so the platform restores it after rotation. Its No handler must then act on the new screen's "wipe" preference, not on the destroyed one. The tick written before the turn probably persists, so No on the new screen has to clear it.

Robolectric keeps managed dialogs itself and will not replay them. So the test should not rely on ShadowAlertDialog.getLatestAlertDialog. After settings.recreate() it calls onCreateDialog(0) on the new activity, shows the dialog and clicks the negative button. Then it idles the main looper and asserts the box is unchecked and openElements still holds five entries.